Screens disagree about whether the user is logged in. The mix fragment and its user tab ask one login holder, while the fanju screens ask another. When the server rejects a stale ticket and the user is logged out, some screens may still treat them as logged in. For example, the second mix tab might stay open without the login guard. Login state should be read from one place so every screen agrees after a forced logout.

In `MixFragment`, the login rule lives in two places. `onPageSelected` snaps the pager back to item 0 and calls `LoginGuard.show()` when position 1 is chosen while `LoginManager.isLoggedIn()` is false. `setUserVisibleHint` applies the same rule when the fragment becomes visible while resting on tab 1, guarded by a `pager != null` check for hints that arrive before `onActivityCreated` has found the views. The fanju activities ask `UserManager.isLoggedIn()` instead. With two holders, clearing one on an expired ticket probably leaves the other reporting a logged-in user. That would let this fragment keep the second tab open without the guard.

I want a single session object that owns uid, encPass and the logged-in flag. Every caller should read from it. Making `LoginManager` forward to `UserManager`, or the reverse, would keep two names for one fact and invite drift again. So I'm pointing each call site at the session holder directly. Here that means both login checks. The snap-back and the null guard stay exactly as they are. The logging call moves to the relocated `L` at the same time.

The same switch is needed in `MixUserFragment`, `FanjuActivity` and `FenleiTabActivity`. Those files also pick up the `utils` to `util` package move, and `MixUserFragment` also picks up the item-decoration rename. A test should pin down that an unknown ticket answered with "203" ends with `isLoggedIn()` false and both uid and encPass empty. After that, selecting tab 1 here should fall back to tab 0.